The demand list's header row misbehaves when an item has fewer than three header titles: the missing header cells are not cleared, so recycled rows can still show old titles. An item whose header list is null probably crashes. Every cell without a header should be blank, null lists should be handled cleanly, and the third cell's padding should still be applied.

In OtherDemandAdapter the header row switches to four columns when `list.size() > 3`. That check runs on the list with no null guard, so a null header list probably throws an exception there. In the zero-to-three branch the code calls `list.get(0)`, `list.get(1)` and `list.get(2)` one after another inside a try. With fewer than three entries, the first missing index throws and the catch swallows it. Any cell after that point keeps whatever text it last had, which in a recycling adapter is probably another item's title. The `setPadding` call on `itemTypeThr` is skipped too. Relying on the exception was the real bug.

I add a null check to the size comparison. I also make each cell assignment check that the list is non-null and long enough before calling `get`, falling back to an empty string like the existing `TextUtils.isEmpty` check does. That way all three cells are written every time and the padding always runs. I leave the surrounding try/catch in place. A test should bind a row with three headers, then rebind it with one, zero, and a null list, and assert that the unused cells are empty with the padding applied and no exception thrown.